When an animal is attacked and alerts nearby animals within 24 blocks, the attacker can itself be picked up as a "buddy" if it is also an animal. It is then told to flee from itself. Alerting should skip the attacker as well as the animal doing the alerting.

Right now alertNearbyAnimals asks the world for every class_1429 inside the animal's bounding box grown by 24 blocks. The only filter is that the entity is not this.animal. Each result then gets the current attacker handed to it as its own. If the attacker is itself a class_1429, for example one animal hitting another, it lands in that list and ends up assigned itself as its attacker. That is probably why it behaves oddly.

I'll exclude the attacker in the same predicate, by comparing against this.animal.method_6065(), which appears to be the last attacker. This is simpler than checking each buddy inside the loop, and it keeps all filtering in one place. When there is no attacker the method probably returns null, and the reference comparison never matches, so nothing else is excluded. A test should hurt an animal with another animal and check that the attacker's own attacker is not set to itself, while other nearby animals are still alerted.